When components carry different byte counts, the per-component flag check never marks the block with the 255 value, because each pass of the loop reads the first component's counter. Any component whose count differs from counter 0 should set the 255 marker, so that the header writer adds the extra data block.

Before the loop, obj.flags is set from uiVal plus the shifted sequence of counter 0. Inside the loop, which runs uiIndex from 0 up to uiNC, the comparison reads ppCounters[0] again on every pass. So the condition gives the same answer each time, and a mismatch in any other component is never seen. The comment above the check already says the marker is never set. The fix is to index with uiIndex so that each component's bytes-read minus one is compared with uiVal. I keep the same 32-bit masking so the arithmetic stays the same. I am assuming here that uiVal is taken from counter 0's bytes-read minus one; that should be confirmed against the lines above.

Index 0 still compares counter 0 with itself, which is harmless. One edge case: a bytes-read value of zero wraps to 0xFFFFFFFF under the mask. The stale comment needs rewriting. Whether the loop breaks after setting 255 still needs a look. A test should cover two cases: components with equal counts, where flags keep the sequence-based value, and components where a non-first counter differs, where flags become 255 and writeHeaderBoxes emits the extra ByteDataBlock.